On the add-account screen, rows in the account list misbehave once a row has been removed or rows have been recycled. A quick double tap on a row's remove button can delete a second, unrelated row. Typing an amount or remark can end up in the wrong row's data, or crash on an index that no longer exists. Scrolled and rebound rows also pile up text listeners that keep writing into old entries. Removing a row should remove exactly that row once, and each row's amount and remark should update only the entry that row currently shows.

Right now onBindViewHolder captures the bind-time `position` in three closures: the remove button's click listener and two TextWatchers, one on `amount` and one on `remark`. The click handler calls `data.remove(position)` and `notifyItemRemoved(position)`. Each watcher calls `data.get(position).setAmount(...)` or `setRemark(...)`. Each watcher is also attached with `addTextChangedListener` on every bind and never taken off.

Several bugs follow from that. After `notifyItemRemoved`, the rows below shift but are not rebound, so their captured positions go stale. Their remove buttons then delete the wrong bean, and typing into them writes to the wrong bean or past the end of the list. A second tap on a row that is already animating out still runs the old `position` and removes whichever bean has moved into that slot. When a holder is recycled, its old watchers stay attached, so setting text during the next bind fires the earlier watchers and overwrites the earlier bean's amount and remark with this row's values. Every edit then updates several beans at once.

My fix is to look the position up when the event happens, through `holder.getAdapterPosition()`. In the click handler I return early when it is `RecyclerView.NO_POSITION`, which is what a row that has already been removed reports, so the second tap does nothing. The watchers skip the write in the same case. I considered calling `notifyDataSetChanged` after each removal so every row rebinds, but that drops the removal animation and still leaves the watcher pile-up unsolved. Keying the bean by identity instead of by index would also work, but it needs the bean captured per bind and still has the recycling issue. The adapter-position lookup is the smallest change that is correct.

For the watchers, I keep a reference on the view holder by adding `amountWatcher` and `remarkWatcher` fields. At the very top of onBindViewHolder, before any setText, I remove the previous watchers when they are non-null. Then I build the new watchers, store them, and attach them. The existing comment says the watcher is added after setText so that bind-time text does not trigger it. That only holds once the stale watchers are gone, which is why the removal has to come first. The other click listeners use `setOnClickListener`, which replaces the old one, so they do not accumulate. I still need to check whether any of them read `position` in a way that matters after a removal.

The test should add a second row, tap its remove button twice in a row, let the main looper run through the animation, and assert the adapter count is 1. With the old code the second tap would call `data.remove(1)` on a list that has only one element left. The existing save and validation flow should keep passing, including setting the amount on the first row and checking that it reaches the bean.